When a Fyber rewarded ad fails to show, the app stays marked as not having focus, so it can stay stuck. Separately, the very first ad call both initializes and requests an interstitial right away, which can be before consent. Focus should come back after a failed show, and interstitials should wait for consent.

Right now the rewarded listener's onShowFailure only logs, clears wasFyberRewardedReceived and reports status 3 through updateQtAdStatus. But showFyberRewarded sets appHasFocus to false just before showing, and the success path restores it. So after a show failure, Qt still believes an ad is on screen. I'll set appHasFocus back to true in onShowFailure, before the status update, so the app state matches a normal close. The interstitial path in the same file probably deserves a look for the same gap.

In the no-listener branch, the code calls initAds when m_instance is null and then always calls createInterstitial. On that first call, createInterstitial runs right after init, whatever the consent state. initAds is meant to request the interstitial itself once consent allows it; I should check that it really does. If so, the fix is to call createInterstitial only in the else case, when an instance already exists. A test should give consent, request a rewarded ad, and set appHasFocus to false. It should then show an unavailable placement and assert that appHasFocus is true again and adRewardedAvailable is false.